The session accessors in the thumbnail callback are named after photos and EXIF (getPhotoInfo, getExifInfo), but they serve any camera object and general image metadata. Across the codebase these names mislead readers. They should describe what they return, so the object-handling code reads consistently.

In ThumbLoadCallback, the thumbnail callback asks activity.session for an ObjectInfo through getPhotoInfo(position) and for an ImageMetadata through getExifInfo(position). The returned types already say "object info" and "metadata", and the thing at that position need not be a photo with EXIF. So the names fight the types. Elsewhere the same rename is under way: CameraDownloadManager and the data model are moving to getObjectInfo, removeObject, getPreview and similar. If this file kept the old calls it would stop compiling once the session class renames its methods. I am renaming the call sites here to getObjectInfo and getMetadata rather than adding aliases, so only one spelling survives.

Behaviour stays the same. The null check on fileInfo, the isDownloaded badge, and the rule that a null exif or a rating of 0 or below hides the badge are all untouched. I still need to find every other caller of the old session methods. There is no new logic to test, so a build plus the existing thumbnail tests should be enough.